When the SDK's logs feature is switched off, lines the app logs at ERROR level are probably still being stored, unlike the other levels. Error lines should honour that switch, be sanitized like other recorded text, and be stored as the error log type.

Today LogAppender sends DEBUG, INFO and WARN lines to their EventType tasks on the "Database-Logging" executor, but hands ERROR lines straight to LogsHelper.add("e", message). The existing test logs an info line and an error line. It expects the info line to be absent and the error line to be present with level "e", so that test probably runs with the logs turned off. That path probably checks neither the INSTABUG_LOGS flag nor sanitizing. ResponseHandler already has isDisabled() and record(Entry), so I'll give it a recordError(text) method. It returns early when disabled, runs the text through AttributeSanitizer, sets type 4 and the current time, and records the entry.

I could add a fourth task on the executor to match the other levels. I'd rather write error lines at once, so they don't wait behind the queue. The import changes from LogsHelper to ResponseHandler. Whether anything else still calls LogsHelper.add with "e" needs a look.

The test should log an error line in the same setup as the info line and flush the executor. It should then assert that neither the skipped info line nor the error line has a recorded level.